The list fragment that shows the ongoing "every rush" goods is hard to read and maintain. Its network calls spell out fully qualified class names, repeat the API base address as a literal string, and use raw RxJava callbacks that cast `Object` by hand. The countdown tag and item-decoration type are bare magic numbers. Variable names are misspelled or unclear, and one comment refers to a method called "b". I want the code cleaned up so the intent is obvious and the callbacks are type-checked, with no change in what users see or in how the countdown works.

The fragment makes two requests through the API client: one to open a goods detail by id and one to load the rush goods list. Both build a signed parameter map, subscribe on the io scheduler and observe on the Android main thread. Each one subscribes with a pair of raw `rx.functions.Action1` instances. Their `call(Object o)` methods cast to `ResponseEveryRushIntentData`, `ResponseEveryRush` or `Throwable` before handing off to `handleResponse` or `handleError`. Every reference to `SignUtil`, `ApiClient`, `AndroidSchedulers` and `Action1` is written out with its full package, and the base address is a string literal passed to `ApiClient.create`.

Nothing here is functionally broken, but the raw `Action1` means the compiler cannot check the casts. A wrong response type would only fail at runtime with a ClassCastException. I'll give each action its type parameter: `Action1<ResponseEveryRushIntentData>`, `Action1<ResponseEveryRush>` and `Action1<Throwable>`. Then `call` takes the real type and the casts disappear. I'll keep the existing `handleResponse` and `handleError` helpers inside the anonymous classes rather than rewriting them as lambdas. That keeps the change small and leaves the bodies alone. I'll also import the four classes so the call sites read normally.

The repeated address literal should come from one place. I'll pass `ApiClient.BASE_URL`. That constant needs checking: it must exist and hold the same value as the literal now used, or the requests would go somewhere else. The same care applies to the magic numbers. `setCountTag(10000002)` should become `RecHalfFareIngListAdapter1120.COUNT_TO_END`. The `10006` passed to `SpaceItemDecoration` should become `SpaceItemDecoration.TYPE_LIST`. Both constants must carry exactly those values, because the adapter and the decoration probably branch on them. The ready-list fragment passes the same `10006` to `SpaceItemDecoration`, so it should switch to `TYPE_LIST` at the same time to keep the two consistent.

The rest is naming. `starTime` becomes `startTime`. The countdown tick parameter `tern` becomes `millisUntilFinished`, which says what the value is. The expression `0 - 100` becomes `-100`. In `onCreateView`, the local `rootView` becomes `view`. The old name is easy to confuse with the static `listRootView` and means nothing more. The comments that say `listRootView` is also assigned in "b" should say `onCreate`, since that is what the text means to point at. None of these renames change any arithmetic.

Edge cases to keep: `countTime` is still start seconds plus `qiang_sort` minus server time, and it can be negative if the round has already ended, exactly as before. The tick still divides by 1000 with integer truncation. The default `top` of −100 is still used when `EveryRushFragment.cutLineView` is null, so refresh stays disabled in that case. The error paths still go through the same `handleError` bodies.

For tests, I'd pin down that `countTime` for a known start time, `qiang_sort` and server time matches the current formula. Each item's count tag should equal `COUNT_TO_END`, and that constant should equal 10000002. A tick of 2,599,999 milliseconds should store 2599. I'd also check that `BASE_URL` equals the address used before. Building the project confirms that the typed actions match the observable types that `getEveryRush` and `getEveryRushIntentData` declare. If those methods return raw or differently typed observables, the generic `Action1` would not compile, and that needs a look first.